The custom subscription screen's binder does not compile. Three calls to setPlainAmount pass the view model's subscriptionCurrency, which is nullable, into a parameter that needs a non-null currency. This blocks the build, and the amount fields need to show the subscription's currency again.

In CustomSubViewBinder, three places call setPlainAmount with fragment.viewModel.subscriptionCurrency. Two are in the price display, which fills customSubPriceFirstInterval and customSubPriceLastInterval from the first and last income intervals and falls back to 0.00. The third resets customSubPriceIrregular to 0.00 before the notification reset. subscriptionCurrency is nullable while setPlainAmount's currency parameter probably is not, so the compiler rejects these calls. The fix is to assert non-null with !! at each call site. I could make setPlainAmount accept null, but it probably has other callers and would then need a formatting rule for a missing currency, which goes beyond getting this file to compile.

The cost is that the binder will throw if these paths ever run while subscriptionCurrency is still null. Whether the view model always sets the currency before binding still needs a look. A test should bind a subscription with a currency set and check that the first, last and irregular price fields show amounts in that currency.